The font-download test for issue 6 cannot confirm which file a Typeface was created from. It needs to check that the typeface comes from the JNNFont.ttf that DownloadService fetched from the stub font server, and the current graphics setup gives no way to see that.

FontDownloadTest runs under RobolectricTestRunner with whatever graphics mode the project defaults to. It already imports ShadowLegacyTypeface and Shadow and keeps a `font` File, so it probably wants to look at the typeface's shadow and compare its recorded path against the downloaded file. Only the legacy typeface shadow records which file a typeface was made from. Under native graphics that information is probably not there, so the assertion has nothing to check against.

I could switch the whole project to legacy graphics, but that would change other tests for the sake of this one. Annotating the class with `@GraphicsMode(GraphicsMode.Mode.LEGACY)` keeps the change to this test. I'll extend the class Javadoc to say why legacy is used, so nobody removes it later. No production code changes. The test should still pin down that the typeface's source file is the downloaded JNNFont.ttf.